On the S3 bucket list, a failed reload is currently indistinguishable from an account with no buckets. When a listing fails partway, whatever was collected before the failure is shown as if it were complete. Users get no error message, and buckets they already had on screen can be replaced by an empty or partial list. A failed reload should instead show "Could not connect to Amazon S3", stop the refresh spinner, and leave the current list as it is. Users should also be able to forget their saved AWS credentials from the bucket list's menu, with a confirmation dialog.

Today `AwsS3BucketsInteractorImpl` builds a `result` list inside a try block and catches `RuntimeException` with an empty handler. It then returns `result` and always calls `callback.onBucketsResponse(buckets)`. The existing comments admit the weakness: an empty list can mean either an error or no buckets, and a mid-listing failure yields a truncated list. The presenter and fragment only know `showBuckets` and `showEmptyBuckets`. So the UI either wipes what was there or shows a partial set, and the spinner is stopped as though everything succeeded. There is no error signal at all, except for the separate offline path through `onOfflineError`.

The fix is to make failure a distinct outcome rather than shading the list. The catch block returns null from the `withContext` block. After it, the code calls `onBucketsError()` when the result is null and `onBucketsResponse` otherwise. That means adding `onBucketsError` to `BucketsInteractor.BucketsCallback` and `showBucketsError` to `S3BucketsPresenter.S3BucketsView`. `S3BucketsPresenterImpl` relays the call through `mainHandler`, the same way it relays the offline error. In the fragment, `showBucketsError` shows a toast with `R.string.aws_network_error` and sets `isRefreshing` to false. I also update the spinner comment. I considered passing an empty list plus a flag through `onBucketsResponse`, but a separate callback keeps the "don't touch the adapter" behaviour obvious. Because the error path never calls `showBuckets` or `showEmptyBuckets`, the adapter keeps its previous contents. Every other implementer of these two interfaces will need the new method as well, so that still needs a check across the project.

For the menu, `AwsS3BucketsFragment.onCreate` needs `setHasOptionsMenu(true)`. Without it, the forget-credentials item probably never appears on this screen. I still need to confirm that the existing menu inflation and item handling in the fragment cover `forget_aws_credentials` and its confirmation dialog.

The test should connect with the save-credentials switch on and wait for two buckets. It then asserts that `AwsCredentialsStorage.hasCredentials()` is true. Next it closes the fake S3 and forces a reload. Cycling the activity through pause and resume probably does this, which is why the test keeps the Robolectric controller instead of only the activity. It then waits for the "Could not connect to Amazon S3" toast and asserts the adapter still reports two items. That pins down both the error signal and the no-wipe guarantee. Finally it clicks the menu item, presses the dialog's positive button, idles the main looper, and asserts the credentials are gone.